The test helper that starts the SDK against the stub server can only wait on a value held in an AtomicReference. Tests for the user service, the network layer and the play-duration stats all need to ask for the current user id and to enqueue API calls and read back their outcome. Right now each test would have to write the same anonymous callbacks, or couldn't wait on a derived condition such as "a login request has arrived". The helper should make these waits and answers short and uniform, so the new tests stay readable.

Today TestSdk.await takes an AtomicReference, idles the main looper and sleeps 10 ms per round for up to 1000 rounds until the reference is non-null, then returns it. That works when a callback sets a reference, but some upcoming tests need to wait on a computed condition. One case is the login count on the server growing past a known number. Wrapping that in an AtomicReference would be awkward. I'll widen the parameter to a Supplier. Callers that hold a reference pass answer::get, and condition waits can pass a lambda that returns null until the condition holds. The loop and its bound stay as they are, so timing behaviour doesn't change.

Two callback shapes will repeat across tests. The first is UserService.requestUserId with a ResultCallback. I'll add userId(), which records the id, or the string "failed" from onFailed, and awaits it. That lets a test assert a failure path by comparing to "failed" without a separate flag. The second is an ApiCallback for any Retrofit call. A generic callback(answer) records "ok" when the data is null (Void endpoints), "ok:" plus the data otherwise, and the error message on onError. Strings keep assertions simple: one equals check distinguishes success, a server error message like "unknown user", and the network error message.

One edge is that a null answer means "still waiting", so the helpers must never record null. Both always set a non-null string. The tests that use these helpers should pin down that the common params and signature reach the server, that errors carry their messages, and that a fresh install fetches and stores a user id.